The detail task for operation appointments still uses the old request and callback method names. It no longer fits the renamed request/callback API used across the task classes. Bring it in line so it builds and keeps working with the shared request helper and adapter, like its sibling tasks.

Right now OperationAppiontmentDetailTask puts content_id and type on the reused request with addParam. loadMore calls nextPage, refresh calls execute, and the response comes in through an overridden parseResponse that hands off to parseDetail. The request helper and the callback adapter are probably being moved to new names across the whole project. The sibling tasks (record detail, bed detail, the list tasks) switch to add, request, refresh and parse. Those old calls would then stop resolving, and the @Override on parseResponse would no longer match anything.

I only rename. Parameters are still set on the same reused request, and the method still returns this for chaining. I'm not adding adapter shims or changing behaviour. The list tasks also rename their fragment callbacks to onLoadFinish, but this detail task has no such call here, so nothing more changes in it. I still need to confirm that request now means "next page" and refresh means "start over". A check should confirm the appointment detail still loads and parses through parse.